The serializer code uses an opaque interface name, or8, for the serial descriptor type. It appears in field declarations, in every d() override, in locals, in casts and in builder parameters. A reader cannot tell what the type is without chasing it down. The type should go by its meaningful name, SerialDescriptor, everywhere it is referenced, so the serializers read clearly. Behaviour must stay exactly the same.

In AssistantQuotaProblemSerializer the descriptor type appears in four places: the static descriptor field, the return type of d(), and the local descriptor variables in c() and b(). Those locals are passed to decoder.c and encoder.c, and to the structure encoder's o call. Everything else in the file stays as it is: np3, zl2, tw1, fa3, uw1, the Lazy child serializers and the static initializer comment. The reason is that or8 says nothing, while SerialDescriptor names the concept already used in comments and in names like PrimitiveDescriptor.

This is a rename of a type reference only, so it has to be consistent across the project. The declaration of the interface needs renaming. Every serializer's field and d() override needs updating, along with casts such as the one in OcrLlmAvailabilityModel, the DescriptorBuilder.element parameter, and the PrimitiveDescriptor extends clause. Any reference I miss stops compilation, so a full build is the real check. I could add a typealias or keep or8 as a sub-interface, but that would leave two names for one thing. Tests should confirm serialization round-trips unchanged, for example AssistantQuotaProblem's type, title and status fields.